The launch screen's first-run check is hard to read. The method is named in all lowercase, its two intents are called intent0 and intent1, and the flag read from preferences is called lastTime even though it means "this is the first launch". onCreate also keeps a locale variable that is never used. The goal is code that reads clearly, with no change in behaviour on first or later launches.

Right now onCreate reads the current locale into a variable that is never used, then calls changeAppLanguage(Locale.ENGLISH), then calls firstloadjudge with a LearnTimeActivity intent and a MainActivity intent. The method reads "firstLoad" from shared preferences and defaults to true. If the value is true, it puts that value into the first intent as an extra, starts that intent, calls finish(), and then writes false and commits. If the value is false, it starts the second intent and finishes. The names are the trouble. "lastTime" suggests the reverse of its meaning, and intent0 and intent1 give no hint which screen each one opens.

I'm renaming the method to firstLoadJudge, the parameters to firstLoadIntent and mainIntent, and the local to isFirstLoad. I'm updating the comments that mention the old parameter names, and I'm deleting the unused locale local. The order of startActivity, finish and the preference write stays exactly as it is, and so do the key "firstLoad" and the extra name. I'm not reworking the logic, because this task is only about readability. The method is public, so I still need to search the project for any other callers of firstloadjudge. A quick check on a fresh install and on a second launch should confirm that first runs still route to LearnTimeActivity and later runs go to MainActivity.